The Robolectric tests get their application context through the androidx test-core helper. They should get it straight from Robolectric instead, so the suite does not need that extra library. Firebase must also be ready when the app starts, even where its init provider does not run.

Right now `HomeFragmentTest.storeConfig` gets its context from `ApplicationProvider.getApplicationContext()`. It opens the asset named by `R.string.rc_cmn_key` plus ".json" and commits its contents into a `CreditStore` under `configDataKey`. `SettingsFragmentTest` also calls `storeConfig`. The same helper appears in `HistoryFragmentTest`, `ViewAllActivityTest` and `SettingsFragmentTest`. Under Robolectric, `RuntimeEnvironment.getApplication()` should give back the same Application that Robolectric builds for the test. Switching to it probably lets the androidx test-core dependency go without changing behaviour. Keeping `ApplicationProvider` would keep that dependency alive for just one call per test, so I switch every one of these test files together rather than leave a mix.

In `MyAPP.onCreate` I call `FirebaseApp.initializeApp(this)` after `super.onCreate()`. `FirebaseInitProvider` normally does this, and when it has already run the call should be a no-op. Where content providers do not start, this call is what initializes Firebase. The tests should show that `storeConfig` still writes the config, and that the Home, History, Settings and ViewAll tests still start their activities with the new context.